The hot plans test exercises the expand/collapse link on a plan's introduction, but it checks nothing. It only prints debug lines, so it would still pass if expanding or collapsing broke. It also never confirms that the plan cover and the author's head are downloaded and kept in the cache. The test should wait for those two cached images. It should then assert that a long introduction starts at three lines with the expand link visible. One click should show the whole text and switch the link to collapse, and a second click should return to three lines.

Right now, once the hot plans screen is laid out and the row for "北京三日游" is found, the test takes the card's expand TextView and description TextView. It clicks expand twice and prints "DBG" lines about visibility, text, line count, max lines and height. Nothing is asserted, so this part of the test is only a probe left over from debugging. There is also a stray extra DBG0 line in the middle, printed right after the first click. The whole block has to become real checks.

The expected behaviour is that an introduction longer than three lines shows the expand link and is capped at three lines. After one click and a layout, the link reads hotplan_activity_colpose_text and the max lines go above three. After a second click and layout, the link reads hotplan_activity_expand_text and the cap is back to three. I check the link text against the string resources rather than literals so the test follows the app's wording. For the expanded state I assert only that max lines is greater than 3, because the exact value the adapter sets is an implementation detail. The collapsed value of 3 is the behaviour users actually see.

Before any of that, I want the test to show that the cover and the user head came over wifi and were stored. I wait for planbigcover.png and planuserimage.png under app.cacheDir + "/beibaotudata/p1/". I use waitFor instead of an immediate check because the downloads are probably asynchronous, and the card could be asserted on before the files land. Waiting first also keeps the later layout steps from racing the image loading.

Two cleanups come along with this. The ShadowAlertDialog import moves so the imports stay in order. The @GraphicsMode(NATIVE) annotation moves below the Javadoc so the comment actually documents the class instead of sitting between the annotation and the declaration. Native graphics probably stays needed here so that TextView line counts are measured in a realistic way. StartTest, by contrast, drops its pixel sampling and checks drawable resource ids instead, so it no longer needs this mode.